OfwListFragment still relies on opaque base-class members such as z() for the list view and t for the adapter. It also declares onCreateView as returning a nullable View. The subclass should use the base fragment's readable names and a non-null return type, so it compiles and stays understandable after the offerwall base classes are renamed.

OfwListFragment extends RenewOfwListFragment and overrides onCreateView. It first lets the base build the view, then installs an OfwListAdapter on the list obtained through z() and stores the adapter in t. The override is typed View?. The base fragments across the offerwall UI are being given readable names; another fragment already switches from b_2 to RenewDetailFragment and from x(ad) to showAd. So this subclass has to follow. The list view becomes adListView and the stored adapter becomes adapter.

The override's return type also narrows to View, matching the sibling detail fragment. Whether that compiles depends on RenewOfwListFragment's own onCreateView now returning non-null View, which I still need to check. The ordering matters and stays the same: super runs first so the list view exists before the adapter is assigned. A test should confirm that after creation, adListView.adapter is the same OfwListAdapter instance held in adapter.